Several lookup and query methods in FlowSubsignOP catch every exception and quietly return an empty or partly filled bean or vector. A database failure then looks the same as "no data", which hides real errors. Failures should reach the caller instead.

Right now each of these methods wraps its work in a try block, and the catch for Exception returns whatever flowsubsignBean or vec held at that point. That is probably a freshly built, empty object, or one that is only half populated. Callers cannot tell a failed query apart from one that correctly found nothing, so errors vanish and bad state spreads further along.

I'll rethrow the exception wrapped in a RuntimeException so the cause and stack trace are kept. I'm choosing this over adding checked exceptions to each signature, because that would force every caller to change. Logging and still returning the empty object would leave the caller fooled in the same way. Callers that relied on always getting back a non-null object will now see an exception, so they still need a look. A test should stub a data-access failure and assert that a RuntimeException comes out with the original exception as its cause, instead of an empty bean or vector.